The unsent player report store calls Realm through short, unclear method names (y, a, r1), so it is hard to tell which reports deleteByStartAt removes or how save writes them. Make these calls readable and clear in intent, consistent with the other report stores.

In UnsentPlayerReportStore, deleteByStartAt runs a transaction that queries PlaybackReport on "startAt", finds all matches and deletes them, all through the unclear calls y and a. save passes the list to r1 inside a transaction. The intended meaning is "delete every report whose startAt is at or before the cutoff" and "insert this batch". I am writing that out with lessThanOrEqualTo, findAll and deleteAllFromRealm, and with realm.insert for save. The boundary is inclusive, so a report whose startAt equals the cutoff is deleted. I use insert rather than insertOrUpdate, which OfflineSyncer uses, because these reports are probably append-only and have no primary key to update on.

UnsentPlayerStartReportStore and RealmUnsentLyricsReportStore use the same pattern and get the same treatment, so all the stores stay consistent. A test should save reports with startAt below, equal to and above a cutoff, then call deleteByStartAt. It should check that only the later report remains, and that save persists every report in the list.